The X-Cloud-Trace-Context header our propagator injects does not describe the current span. The trace id always comes out as a fixed value, the span id is always zero, and the options flag is always "0". Downstream services that read this header therefore cannot join our trace, and they never learn that a request was sampled. The header should carry the real trace id, span id and sampling decision from the span context being propagated.

In the inject path the trace id characters are filled by HexEncoder.fillHex with only an offset into the 32-char buffer. No value is passed in, so whatever the encoder writes has nothing to do with the span. The eight span id bytes are all set to zero before going into the ByteBuffer and being read back with getLong(0). The options suffix is the literal "0". The spanContext is already available here, so the header can be built from it. I'll pass traceIdHigh to fillHex at offset 0 and traceIdLow at offset 16, which means fillHex has to take a long value. That signature change will ripple to other callers, and I still need to check them.

For the span id, I'll fill the bytes big-endian from spanContext.spanId, most significant byte at index 0, so that getLong(0) returns the same value. That keeps the existing buffer and getLong flow, and the code that turns spanIdValue into a string stays as it is. The options flag becomes "1" when spanContext.options.isSampled() and "0" otherwise.

Tests should check a full 128-bit trace id, including leading zeros in either half. They should cover a span id with the high bit set, so the formatting that follows getLong still comes out right. Both sampled and unsampled options should be tested, and ideally an inject/extract round trip.